Each screen hard-codes its own full endpoint address for its REST calls, and the hosts differ from screen to screen, even for the same operation such as order cancel. We want every request to use one shared, consistent set of endpoint definitions. Then the backend host can be changed in one place, and screens can no longer drift apart.

Right now the order-cancel call in this fragment posts to a literal full address. OrderListFragment2 cancels orders against a different literal host, and ServiceFragment, HomeFragment, FillOrderActivity, ChooseRoomActivity and the others each carry their own. So the same busOrder/cancel path goes to different hosts depending on which screen sends it. That inconsistency is the real problem. Fixing only this file would leave the others diverging, so I'll point each call at a named URL in Constants. Here that is CANCEL_ORDER_URL, which OrderListFragment2 also uses for its cancel call. I'm keeping the existing names even where they look odd, like APP_VERSION__URL and SUMBIT_ORDER_URL, rather than renaming them in this pass.

Only the URL argument changes. The headers, the Token header, the sign computed before serialization, and the callback all stay the same. I still need to check that each constant in Constants resolves to the intended base host and path. A useful test would be that the order-cancel calls in OrderListFragment5 and OrderListFragment2 end up at the same address.